The mod menu's duration and chance sliders carry explicit double casts in their position arithmetic that the language already applies on its own. They add noise to an already hard-to-read screen class. The casts should be tidied away so the math reads plainly, with slider positions, minute snapping, tenth-step truncation and stored settings behaving exactly as they do now.

In method_25426, the duration slider's starting value is built by casting Settings.EFFECT_DURATION to double before dividing by 20.0d. In both method_25344 overrides, the snapped position is computed by truncating field_22753 times 20.0D (or 10.0D) to int, casting that int back to double, and dividing by 20.0D (or 10.0D). Each outer double cast is redundant. Dividing an int by a double literal already promotes the int, so the results are bit-for-bit the same. The inner int cast is what does the truncation, and it has to stay.

I am only dropping the outer double casts and leaving the int truncation, the literals, the comments and the assignment to Settings.EFFECT_DURATION and Settings.EFFECT_CHANCE untouched. Rewriting with Math.floor would change behavior for negative values and return a double, which is more than this cleanup calls for. I should still check that EFFECT_DURATION is an integral type, but promotion holds for any numeric type anyway. Nothing else needs to change. A test should pin down that a position of 0.537 still snaps to 10 minutes at 0.5, that 0.37 still stores as 0.3, and that the initial slider value for 10 minutes is 0.5.